The deep link mapper no longer compiles. CtaAction.HomeAction and the old BetAction.TrackedEvent parameters (gameId, gameTitle, origin, productOrigin) have been changed elsewhere. Three places still use the home action: an HTTPS link with no path, an HTTPS link with a path that matches no known route, and the "vcapp://home" link. The casino "game" deep link still builds a tracked event with the old argument names. Each link should do the same thing as before, using the current CtaAction and BetAction shapes, so the app builds again.

At present, an HTTPS deep link with a null path posts a sticky CallToActionHolder wrapping CtaAction.HomeAction. So does the final else branch, which catches any HTTPS path that matches no route. Under the "vcapp" scheme, the "home" authority sends CtaAction.HomeAction straight to navigator.processCta and returns null, so nothing more is posted. Elsewhere the home action has probably been replaced by CtaAction.AcknowledgeAction. I should check that AcknowledgeAction still means "go to the default landing screen" in the navigator and in whatever consumes the sticky holder. If it only dismisses something instead, these three fallbacks would change behaviour without any warning.

The "game" authority parses gameId with the "(?<=game\\/)\\d+" lookbehind and builds a GameLaunchTracking with source "deeplink". It then passes both into BetAction.TrackedEvent under the names gameId, gameTitle, origin and productOrigin. That constructor now takes eventId, eventName, eventLabel and tracking. The mapping is direct: the id becomes eventId, the empty title becomes eventName, "Casino deep link" becomes eventLabel, and the tracking object becomes tracking. The values stay the same, only the names change. It still needs a look whether eventId accepts the Long that parseLongParam returns, including the 0L case when no id matches.

I'll change the names in place rather than add a compatibility alias for HomeAction. That keeps one way of expressing the fallback. The unused gameSource local stays as it is. Tests should pin down four cases: a path-less HTTPS URI posts an AcknowledgeAction holder; an unknown HTTPS path does the same; "vcapp://home" calls processCta with AcknowledgeAction and posts nothing; and "vcapp://game/123" yields a TrackedEvent with eventId 123 and label "Casino deep link".